In the class member screen, the field that tracks whether the select-all placeholder row sits at the top of the member list is named `isOk`. The name says nothing about what the field records, so the review-mode toggle and the list refresh are hard to follow. The field should be renamed to say what it means, with no change in behaviour.

In `ClassMemberFragment`, the boolean `isOk` already has a doc comment saying it records whether the placeholder was inserted. Turning review mode off removes index 0 only when that flag is set. `setViewData` keeps the flag only if the incoming list is non-empty and its first element is the same object as the current first element. When review mode turns on, the entry is inserted at index 0 and the flag is set. Turning it off removes index 0 and clears the flag only when the flag is set. The logic holds up. The trouble is the name, which makes each of these checks read like a generic success flag.

I'll rename it to `hasSelectAllRow` and touch every use: the declaration, the reassignment in `setViewData`, and the set, test and clear in the toggle branch. All of these are inside this class and it is private, so nothing outside needs updating. No conditions change, so existing behaviour tests still apply. A test should check that toggling review mode on and then off restores the original list, and that a refresh while review mode is on does not later remove a real member.